The service item binding stores the item and the selection listener under names that no longer match the fields its base device-item binding declares, so it doesn't line up with the rest of the binding code. Setting an item or listener should update the same state the base binding exposes. Rendering the row and handling a click must keep working exactly as they do now.

Right now setItem writes this.item, setDevice writes this.device, executeBindings reads item, and _internalCallbackOnClick reads both of those names. The base binding's fields probably follow the m-prefixed convention as mItem and mDevice, though that still needs a look. I want the setters and readers to use mItem and mDevice so that everything shares one field pair. I could declare item and device again in this subclass to keep it compiling. I reject that because it would shadow the base fields: anything reading the base state, such as a getter, would see null while this class sees the real values.

The behaviour around the fields stays as it is. setItem still sets dirty bit 1, and the comment in setDevice still says bit 2 triggers no view work. executeBindings still checks mask 5 and passes null prices through formatPrice when there is no item. The click handler still reads the item at click time and hands it to the listener even when it is null, but only if a listener is set. Other code that referred to the old field names has to be renamed the same way. A test should check that after setItem the base state holds that item and the bound name and price render. It should also check that a click passes the current item, including null, to the listener that was set.